POIWorkbookFinder.getWorkbook() calls find() twice, opening two streams when a template exists, and it never closes the stream it reads. Each load therefore leaks input streams. It also forces every finder to hand back a fresh stream on each call. Load the template from one call and close that stream afterwards.

Right now getWorkbook() calls find() once in the null check and, if the result isn't null, calls it again to get the stream it passes to HSSFWorkbook. The first stream is discarded unread and left open. The second is read but never closed either. The comment even states the contract that find() must return a fresh stream each time. I'll call find() once, keep the result in a local, build the workbook from it, and close it in a finally block guarded by a null check. A null result still yields an empty HSSFWorkbook. The IOException handling stays where it is, so a failure on close is also wrapped in WorkbookNotFoundException.

The HSSF and XSSF finders in the ss package have the same double call, so they get the same treatment. A test should give XlsMaker an anonymous finder whose stream records its own close(), and then check that no stream is left open after construction.